The chat socket listeners, including the connect-error handler, implement an interface named a_3 with a method a and log through b_2.a(...).c(...). These names are unclear and hard to maintain. They should use the socket.io client's own listener and socket types and the project's ordinary tagged logging.

Right now ConnectErrorListener implements a_3 and overrides a(Object... args). It logs "call: onConnectError" with b_2.a(SocketChatManager.TAG).c(...). If the shared static SocketChatManager.listener is non-null, it forwards the args to it. Otherwise the event is dropped. The class comment says one instance is bound to both error_msg and connect_timeout. The same unclear types appear in every sibling listener and in SocketChatManager, where the fields are typed a_3 and the socket is typed H. So this file can't change alone.

I'll make the class implement io.socket.emitter.Emitter.Listener and rename the method to call so it matches that interface. Logging will go through Timber.tag(SocketChatManager.TAG).d(...). What c meant as a log level is unclear, so I'm choosing debug. The null check and the forwarding stay the same.

The sibling listener classes get the same edit. SocketChatManager's fields become Emitter.Listener and Socket. ConnectListener has to use socket.emit instead of a.

A test should fire the events bound to this instance and check two things. With a listener set, the args must reach it unchanged. With the listener null, the event must be dropped without an exception.